The read command that checks whether a user may set the default password policy tags its administrative activity event with a bare magic number, 215. That is hard to read and can drift from the shared event-ID catalogue. It should use the named identifier from that catalogue so the audit logging is easy to understand and stays consistent.

Right now `initialize` in `CheckSetDefaultPasswordPolicyCmd` gets a "READ" `AdministrativeActivityEvent` from the proxy and calls `setMessageID(215)`. The literal says nothing about which event it is. If the shared event-ID definitions are ever renumbered, this command would quietly log under a wrong or stale ID. I want to reference the named constant for this check from `AdministrativeEventIDs` instead. That class probably already collects these IDs, since other commands likely draw on it. I could add a local constant in this class, but that would only move the magic number somewhere else rather than tie it to the shared catalogue.

I still need to confirm that `AdministrativeEventIDs.CHECK_SET_DEFAULT_PASSWORD_POLICY` exists and resolves to 215. If it does not, the logged ID changes, and downstream audit consumers would see different values. The only other edit is the new import. A test should pin down that the event created in `initialize` carries the same message ID as before, namely 215 via the constant.